Several shared helpers are called through single-letter names such as i, r, F, a, z and l. Examples are the state-view setter on the multi-state layout, the text colouring and trimming helpers, and the email validator. Call sites like the search results fragment are hard to read and review, because nothing says what a call does. The helpers should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today the search result list fragment calls multiStateFrameLayout.i(noDataView, 4) and i(noDataView, 1) to reuse its no-data view for two states. It builds the empty-state text with TextUtilsFrame.r, passing a string, a colour and an optional typeface. In the contact-planner dialog it runs TextUtilsFrame.F on the input and then checks EmailChecker.a. None of these names says what the call does. The comments and arguments around the calls are the only clues at the call site that r colours text or that a validates an email.

I'm renaming the methods at their definitions so the names follow what the bodies do. EmailChecker.a becomes isValid, since it returns true for a non-null string that matches Patterns.EMAIL_ADDRESS. MultiStateFrameLayout.i becomes setStateView, since it replaces the view stored for a state. On TextUtilsFrame, r becomes colorText and F becomes trim, and z, used elsewhere, becomes setTextOrHide. I'm not adding wrappers that keep the old names: two names for one helper would keep the confusing entry points around. Every caller has to move in the same change, including AccountHelper's EMAIL case. The same goes for the GlideProvider, DateHelper, ResourceHelper, FragmentHelper and activity-manager callers in the other fragments and adapters. Kotlin and Java call sites both need updating.

The bodies stay as they are, so any behaviour change is a bug. The Kotlin call sites need no more care than the Java ones, because a missed rename shows up at compile time in both. Tests should still show that isValid rejects null and malformed addresses and accepts valid ones. They should also show that setStateView swaps out the old view for a state.